The ad bridge is out of step with the rest of the SDK. Neighbouring modules already read shared state from the central SDK manager and use the renamed config, detail, popup, callback and error types. The bridge still points at the old app context and old classes, so the module no longer fits together. Bring it in line so its behaviour is unchanged: bonus cash, coins, template lookup, requests and the popup launch. The bridge interface now also asks whether ads are switched on for the current user, based on the server's turn switch. Implementors must answer that consistently with the existing turn check.

Right now AdBridge gets all of its shared state from AppContext.getInstance(). That covers the response ext for bonus cash and coins, the config model for the template and the turn count, and the context for the SharedPrefs fallback. launchFromJson parses into an AdConfig2, puts it on the intent and opens PopWindowActivity. The four request methods wrap ApiRequester calls in NetworkCallbacks listeners, and the error side takes a RequestError from the sdk.core.lib package. Other classes have already moved on. RiskController, AuthFlow and AdSdk now go through AdSdkManager2. The template type is now AppConfig, and RequestError lives in app.core.sdk.common.support.error. AdBridgeApi itself now declares AppConfig getTemplate2() and the new RequestError. So the bridge no longer matches its own interface, and I have to move it over.

Most of the work is a straight swap of references. AppContext becomes AdSdkManager2, AdConfig2 becomes AdDetail, and AdTemplate becomes ads.config.AppConfig. NetworkCallbacks.ResponseListener and ErrorListener become the ads.net.Callbacks ones, and RequestError changes package. I'm keeping every null guard exactly as it is. setBonusCash2, getBonusCash2 and setCoin2 still check that both getResponse() and getExt() are non-null. getTemplate2 still returns null when the model or template is missing. isModelReady still just tests the config model for null. For the popup, AdSdk now launches PackRewardPopActivity with an AdDetail. This bridge's JSON launch goes to PackTakePopActivity instead. The intent extra key and the empty-fromUrl error path stay as they are. I still need to check that AdDetail can be put on an intent the same way AdConfig2 could, and that PackTakePopActivity reads the same extra key.

The interface now requires a boolean getListener(), documented as whether ads are switched on for this user via the server's turn switch. The name is unclear for what it does, but the interface fixes it, so I implement it as declared. hasTurn already computes exactly this. It takes the turn count from the config model, or 0 when the model is null. If that count is 0 it falls back to a value stored in SharedPrefs, and it returns true when the final count is non-zero. I could copy that logic into the new method or read only the config model. But two paths would drift, and a config-only read would ignore the stored fallback. So getListener simply returns hasTurn().

The edge cases come from hasTurn. With no config model, the answer depends only on the stored preference. With a config model that reports 0 turns, the stored value also wins. So a server that explicitly sends 0 cannot override a non-zero stored value. That is the existing behaviour, and I'm not changing it here. hasTurn also calls getConfigModel() a second time after the null check rather than reusing the local variable. If the model could be cleared in between, that could throw. I'll keep the structure but switch both calls to AdSdkManager2.

Beyond this class, AdBridgeApi already carries the new method and types. Any other implementors of AdBridgeApi probably need getListener too, and that still needs a look. Callers that catch RequestError through ResponseListener.onErrorResponse also have to use the new package. ApiRequester's postJson, postJsonData, postForm and requestByType probably already take the Callbacks listener types, which I should confirm before building.

A test should pin down that getListener always agrees with hasTurn in three cases. First, a config model with a non-zero turn gives true. Second, no model but a stored non-zero value gives true. Third, both zero gives false. It should also check that the bonus cash and coin accessors still return 0 or do nothing when the response or ext is null. Finally, launchFromJson with valid JSON should start PackTakePopActivity carrying an AdDetail.